The test suite repeats the same low-level steps in many places. Ending the server session means casting Util.httpClient to DefaultHttpClient and clearing its cookie store. Running the main looper and handing a picker's result back to its opener are also copied by hand. The tests should read in terms of what is happening, not how Robolectric and HttpClient do it. This makes them easier to follow and gives each step one place to change.

HomeTest clears the cookie store by casting Util.httpClient to DefaultHttpClient, and so do LoginTest, JobTest, ResumeTest and AppTest's own resetApp. HomeTest, LoginTest, JobTest and AppTest's own waitFor also call shadowOf(Looper.getMainLooper()).idle() directly, even though AppTest already has an idle() helper doing exactly that. The cast is the real cause of friction. It ties every test to Apache's HttpClient and hides the meaning, which is "the server has forgotten the session". I will add a static endSession() to AppTest that clears the cookie store there.

The result hand-back repeats shadowOf(to).receiveResult(...) with the picker's result code and intent, so it gets its own AppTest helper too. Other tests probably have the same patterns and need the same sweep. In HomeTest that means replacing the cast and the looper call, and dropping the now-unused DefaultHttpClient import.

Behaviour must not change. The silent-login test should still start with cleared cookies and Util.logining at 0, and should still see the "登录成功" toast.